The extension filter adapter sets up each FilterItem through Java-style setter calls for checked color, color and text. Other views, such as the clearing text views, are moving to Kotlin property access. This adapter should use the same idiomatic style, and its behavior must not change.

Today createView builds a FilterItem and calls setCheckedColor with color_primary, setColor with tag_default_grey, and setText with item.getText(). When an already-selected item is added again, the code calls setText on the existing view from selectedItems. Nothing is wrong at runtime. The aim is to write these as property assignments to checkedColor, color and text, matching TagFilterAdapter, which already has the identical edit. I am keeping the non-null assertion after containsKey, because the comment's reasoning still holds.

This only compiles if FilterItem exposes checkedColor, color and text as mutable properties. I still need to check that, probably in the same style as ClearingTextView, where @JvmName-renamed accessors avoid clashing with the existing getText and setText methods. The values passed in stay the same, so a test should pin down two things: a created view carries the primary and grey colors and the item's text, and re-adding a selected item updates the text of that same view.